The red packet overlay subscribes to rob results and status updates, but those subscriptions are bound to the activity lifecycle and can be disposed without the overlay knowing. Callers have no way to tell whether the overlay is still listening, so they cannot decide whether a refresh needs to subscribe again. The overlay should be able to report when none of its result subscriptions is alive, either because none was made yet or because the lifecycle has ended them.

Right now subscribeResults() opens two subscriptions, one to getRobResultObservable() and one to getStatusObservable(). Both are composed with activity.bindToLifecycle() and the Disposables they return are thrown away. The doc comment says each call adds another pair, and that the pair stays alive until the lifecycle disposes it. Since nothing keeps a reference, the overlay cannot check its own state. The refresh path calls onShow() and then subscribeResults() no matter what. I want to keep the Disposables that the two subscribe() calls in subscribeResults() return in a list and expose a check that they are all disposed. I clear the list at the start of each call so it holds only the latest pair.

Clearing the list does not dispose the old pair. It still lives until the lifecycle ends it, as before, so the existing behaviour of stacking subscriptions stays unchanged. I am only adding observation here, not taking ownership. One edge case is an empty list before the first subscribe. all() on an empty list returns true, which correctly reads as stopped. A test should pin three cases: isStopped() is true before subscribing, false right after subscribeResults(), and true once both Disposables are disposed. Callers that want to resubscribe on refresh will probably need updating to use the check, and that still needs a look.